Code that reads an answer's identifier still calls the getter method, while the answer model is probably moving to expose its id as a plain Kotlin property. Selection matching and the selected-answer callback must keep working exactly as before once that lands.

In `AnswerMultiClickListener.onClick`, `isSelected` checks whether any entry of `adapter.selectedAnswers` has the same id as the clicked answer via `it?.getId() == answer.getId()`. The same id goes to `answerListener?.onAnswerSelected` after the answer is added. The single-choice listener and the rebind logic in `BootcampQuizAdapter` repeat the comparison. If the model declares its identifier as a property, keeping an explicit `getId()` alongside it would probably clash on the JVM. So the callers should switch to `.id` rather than keep a second accessor alive.

The safe call on `it` stays, because `selectedAnswers` can hold nulls. Swapping the accessor leaves the equality semantics unchanged, including how null ids compare. All five call sites must change together, and the model definition still needs a look. A test should pin that re-clicking a chosen answer is still reported as a duplicate and is not added again. It should also check that `onAnswerSelected` receives the clicked answer's id.